Joining a daydress to the master currently hangs when the server keeps failing. The add request is retried endlessly in the background, so the user never gets feedback. A failed upload should end the join attempt and show an error toast, with a sensible default network-failure message when no specific error text is available.

Right now, when the daydress has no remote id, the worker sets isRunning and loops on NetDayDress.addDayDress_all until it returns something non-null. If the network is down or the server keeps rejecting the request, that loop never exits. The thread spins forever and the user sees nothing. The later null check on mReturnDress just returns silently, so even if the loop did end there would be no message. I'm making it a single attempt by turning the while into an if. A bounded retry count would be another option, but one attempt with clear feedback is simpler, and the user can retry by hand.

On a null result I'll send MSG_JOINMASTER_FAIL to mHandler. That handler reads an "error" string from the message data, and an empty message carries none, so m would be null. I'll fall back to R.string.handler_msg_net_fail2 in that case. Callers that do set "error" should behave as before. A test should make addDayDress_all return null and check that it is called only once and that a toast with the fallback text appears.